The pet selection data source no longer builds against the current API service and `DataState` helpers. Named arguments, nullable endpoint values and the result-wrapping calls do not match what those APIs expect, and sibling data sources have the same problem. The pet attribute and gender lookups need to compile again and still emit loading followed by the mapped data.

Both flows in this class, the pet attribute one and the gender one, call `service.getPetDetails` and `service.getGenderType` respectively. They pass arguments named `headerToken` and `apiEndpoint` and hand over `apiEndPoint` as a nullable `String?`. The service methods probably no longer use those parameter names, since sibling callers name theirs `headers`, `urlString` and `body`. They also probably take a non-null endpoint. On top of that, `DataState.data(response = response)` puts the mapped model into `response`, while other callers put the payload into `data`. The bare `DataState.loading()` probably can't infer its type argument here.

I'll pass the token, endpoint and body positionally rather than guess at parameter names that differ between service methods. I'll assert the endpoint with `!!` and keep the function's `String?` signature, so callers don't change. A null endpoint then throws inside the try block and is handled like any other exception there: a printed stack trace and no further emission. The result goes through `data =`, and `loading` gets an explicit type. The other data sources need the same endpoint and argument fixes. A test should check that a successful call emits loading and then data carrying the mapped `PetAttributeData` or `PetGenderData`.